When a logged-out user taps the cart tab, the app opens the login screen. After a successful sign-in it should land on the cart tab, with the bottom bar showing the cart button selected. Today the test skips the real login screen, so this return path is never checked.

The cart test in TabbarActivityTest already confirms that tapping radio_car while logged out starts LoginActivity with flag 3. It then signs in through TestSupport.signIn and taps the cart again. That never runs the login screen's goOn branch for flag 3, which currently checks the radio group and sets the tab host by tag directly. I suspect this path leaves the bottom-bar images stale. LoginActivity is changing that branch, and the similar flag 4 branch, to performClick on the radio button so the bar's own handler switches the tab and the images follow.

For the test, I'll drive the real screen. The login helper that LoginActivityTest has is moving into TestSupport, so I can pass it the started login intent plus the phone and password. I then wait until the activity is finishing and read the token from AppFlag. The existing assertions stay as they are: the shown tab is "car:CarActivity" and the buttons read "main search_btn_normal dolla car_s me". Together they pin down that the tab switched and the selected image updated, with no second tap from the user.